In Settings, choosing a currency under the store and currency screen only records it as a temporary choice. Nothing commits it, so the cart and the Settings screen keep showing the old currency. The currency row also shows a bare code such as "USD" instead of its name until the user picks something. Saving should make the chosen store and currency the real ones. Later screens should price in that currency, for example a £ total in the cart, and Settings should show the new code. Leaving with Back should still discard the choice.

Right now StoreAndCurrency sets the currency label to `chosen?.name ?: store.currency`. With no temporary choice the user sees the saved store's code, not a readable name, even though the currency list already marks the matching entry as selected. I can take the name of whichever currency is selected and fall back to the code only if none matches. The screen has a save control, `R.id.save`, but nothing commits the temporary store or currency to `sp.selectedStore`. So prices and the Settings summary never change.

On save I copy the chosen currency's code and symbol onto the store, store it as `sp.selectedStore`, and write the symbol under `Constants.currencySymbolKey`. The cart probably reads the symbol from that key, but I still need to check. `Currency` has no symbol yet, so it needs a `getSymbol()`. If only a store was picked and no currency, the store keeps its own currency. A null symbol is written as an empty string. To go back I call the activity's `onBackPressed()` rather than popping the back stack and clearing the temporary values myself. That reuses the existing Back path, which already drops `tempSelectedStore` and `tempSelectedCurrency`, so the two exits can't drift apart.

The test should pin down these points:
- "US Dollar" shows before any choice.
- After picking GBP and saving, the Settings screen is current and the temporary currency is null.
- A cart with a 29.99 item shows "Total: £29.99".
- The Settings `sub_text_currency` reads "GBP".
- Backing out without saving leaves `sp.selectedStore.currency` as "USD".